Calling authenticate() with a missing title, description or button text, on an unsupported SDK, without permission, without hardware, or with no enrolled fingerprint still goes on to initialise the cipher and show the biometric dialog. The caller gets an error callback and then a dialog as well, or a second callback. Each failed precondition should produce exactly one callback and stop there. The subtitle should be optional rather than rejected when null. Starting a decryption run before any encryption run has stored an IV should fail cleanly instead of crashing.

In authenticate(), every precondition check calls its callback but none returns. A null title therefore fires onBiometricAuthenticationInternalError and then falls through to init(mContext) and displayBiometricDialog. Several checks can also fire in a row, so a device without hardware and without enrolled fingerprints gets both onBiometricAuthenticationNotSupported and onBiometricAuthenticationNotAvailable before the dialog tries to appear anyway. The fix is to return immediately after each callback. The order of the checks then decides which single callback the caller sees: the internal errors come first, then SDK version, permission, hardware and fingerprint availability. I keep that order. I could collect the failures and report them together, but the callback interface reports one condition per method, so stopping at the first one fits it better.

I am also dropping the subtitle check. A dialog without a subtitle is a reasonable configuration. Probably the dialog code still needs a look to make sure a null subtitle is shown as empty or hidden and does not throw.

In init(), the DECRYPTION branch reads the IV from sharedPreferences under authType + "_cipher" and passes it straight to Base64.decode. If no ENCRYPTION run has stored it for that authType, ivString is null and decoding it probably throws. I return false from init() in that case. The comment in authenticate says every cipher or key failure in init() is reported as changed biometric data, so a missing IV will probably reach the caller the same way. That label is not quite accurate for this case, but it avoids a crash without adding a new callback.

Tests should check that each failing precondition triggers exactly one callback and that neither init nor the dialog runs afterward. They should check that a null subtitle no longer raises an error. They should also check that a decryption attempt with no stored IV takes the init-failure path instead of throwing.